The review-write experience adapter still takes its review options from the old `kl.ReviewOptions` type, with its nested `ReviewOption`. The rest of the review-write flow uses the domain model under `shaker.bar.com.domain.model.review`. The adapter should accept that domain `ReviewOptions` so its callers pass one type throughout.

`ReviewWriteExperienceAdapter` imports `kl.ReviewOptions` and `kl.ReviewOptions.ReviewOption`. Its `setItems` spells out the fully qualified `kl.ReviewOptions` and refills `positiveOptions` (and probably the negative list) from the option object. Elsewhere the review-write code is moving to the domain type `shaker.bar.com.domain.model.review.ReviewOptions`. In that type the nested class is called `Option`, not `ReviewOption`.

I want to point the imports at the domain type and alias `ReviewOptions.Option` as `ReviewOption`. That way the adapter body, which likely names `ReviewOption` in its lists and bindings, does not change, and the rename stays out of the rest of the class. I also drop the qualified name in `setItems` so it uses the imported `ReviewOptions`.

I still need to confirm that the domain type has `positiveOptions` and a negative counterpart, and that `Option` has the same fields the adapter reads. I also need to check what each caller of `setItems` passes in, probably from the fragment that reads `reviewOptions` on `ReviewWriteViewModel`. A test should check that `setItems` with a domain `ReviewOptions` fills both source lists. It should also check that nothing is shown until `activePositiveList` or `activeNegativeList` is called.